When I log exercise on the progress tab and then pull to refresh, the weekly exercise ring does not catch up. If the new total passes the weekly goal, the goal star never appears, and the ring keeps the fill it had when the tab first drew. Only reopening the screen shows the real state. After a refresh, the rings should show the new progress, animating from what was shown to the new value, and the star should appear once progress reaches the goal. Users who just hit their goal expect to see it at once.

Both ring composables treat progress as a one-time reading. CircularProgressBar runs its animateTo inside LaunchedEffect(animatable). The remembered animatable never changes, so the animation runs once and later values of progress or max are ignored. RingsWithStar checks progress >= maxProgress inside LaunchedEffect(Unit), after a one-second delay, so the star decision is made once, from the first progress value. A refresh recomposes the rings with new numbers, but neither effect restarts, so the old fill and the missing star stay.

The fix is to key both effects on the values they read: progress and max in CircularProgressBar, progress and maxProgress in RingsWithStar. Relaunching then cancels any animation still running and starts a new animateTo. Because the animatable is still remembered, the ring moves from the value it shows to the new fraction instead of jumping back to zero. This is better than re-keying on something like a refresh counter, because any change in the inputs should be reflected, whatever caused it. One edge case: the star effect only sets showStar to true, so a drop below the goal will not hide a star that is already shown. I won't widen this fix to cover that. The comments on both effects and on the preview's KDoc describe the old run-once behaviour, so they have to change with the code.

For the test, loggingExerciseRefusesZeroAndSavesMinutes should start from a known total. I'll seed 120 PHYSICAL minutes first. The refused zero entry must leave 120, and saving 45 must give 165, which passes the goal of 150. Then the test pulls the tab to refresh and waits until exactly one goal star shows. I'll count stars as Role.Image semantics nodes under the rings' Compose root, reached through RootForTest.